The body temperature screen sometimes shows no state at all. This happens for readings that fall between the category bands, such as 35.95 or 37.25, because each band ends at one decimal and the next starts a tenth higher. Every reading should map to exactly one state and background, with no gaps.

A second problem: when the day has only one reading, the end-time label is left blank or stale, and only the start time is filled in. With a single reading, both time labels should show that reading's time.

In showDataAndState the temperature is a floating-point value, and the bands are written as closed ranges on tenths. They run below 35, then 35 to 35.9, then 36 to 37.2, then 37.3 to 38, then 38.1 to 39, then 39.1 to 41. A value like 35.95, 37.25, 38.05 or 39.05 fails every condition and falls through. Then tv_state and rlyt_temperature keep whatever they had before, or show nothing. I fix this by making each upper bound exclusive, equal to the next band's lower bound. The bands become 35 up to under 36, 36 up to under 37.3, 37.3 up to under 38.1, and 38.1 up to under 39.1. These are half-open ranges with no gaps. Values that already matched keep their category, because the old upper bounds all sit below the new exclusive ones.

I could instead round the reading to one decimal first. But that changes the value the rest of the method might rely on, and it hides the float problem rather than removing it. Half-open ranges are the simpler and more honest fix. I leave the 39.1 to 41 high-fever band and anything after it alone. The boundary above 41 still needs a look to confirm it is covered by a later branch.

For the time labels, the single-reading branch only sets tv_test_time1. The comment says as much, so tv_test_time2 keeps an old value from a previous day or stays empty. I set tv_test_time2 to the same reading's start time and update the comment to match. Tests should pin down the in-between values: 35.95 gives low, 37.25 gives normal, 38.05 gives low fever and 39.05 gives moderate fever. The exact bounds 36, 37.3, 38.1 and 39.1 should each land in the higher band. A one-element list should put the same time in both labels.